The PDF viewer overlay still imports its layout helper from the bare platform package and TaskRunnable from the bare tasks package, while other viewers and dialogs now use the app-prefixed packages. It should resolve against the same classes as its siblings.

Today PdfRendererOverlay imports AppReporter from platform and TaskRunnable from tasks, and it builds its header row with AppReporter.createLinearLayout(context, LinearLayout.HORIZONTAL, 16). TextViewerOverlay and BoostProgressDialog are moving to a layout helper in app.platform, MediaCodecFilter. That helper has the same createLinearLayout(Context, orientation, gravity) shape: it sets the orientation and gravity and returns the layout. A TaskRunnable also lives in app.tasks, so I point both imports there. That keeps this viewer in line with its siblings and stops it depending on the unprefixed packages. I assume those packages are going away, but that still needs checking.

The name MediaCodecFilter says nothing about layouts, which is odd, but I'm matching what the other files use rather than adding another wrapper. The call keeps the same arguments, so the header row stays horizontal with gravity 16 and padding 60, 40, 60, 20. I still need to check how this file builds TaskRunnable. The app.tasks version takes (kind, target), and kind 3 focuses a freshly shown PDF viewer. A test should show that focus lands on the viewer once it opens and that the title and page views still lay out side by side.